Other code has no way to learn which feed ad style the configuration chose, so the feed cannot follow it. That value should be readable from this utility class, giving an empty string when nothing is set. The WeChat app id should also stop being changeable after construction.

Today the class keeps a few preference keys (privacy agreed, ad switch, remote switch), but none for a feed ad style. So nothing stored for that choice can be read back through it. It also holds `wxAppId` as a mutable field that starts as an empty string. `setWxAppId` can overwrite it, turning null into empty. I want a read-only accessor that looks up a new key through `PreferenceStore2.getString` with an empty default. That is probably how the other keys are handled, so I'm not adding a cached field that could go stale.

I'm also dropping the setter and making `wxAppId` final. It then always stays empty, and `getWxAppId` keeps returning it. Any caller of `setWxAppId` would stop compiling, so I still need to check the project for uses before relying on this. Edge cases: a missing key gives "", and a stored value comes back unchanged. A test should pin down both, and confirm the app id getter still returns an empty string.